The app startup code and several audio and call handlers carry dead reads and redundant casts. There are locals that are never used, such as an id counter and copies of the wired-kinds set, and there are casts to types the expressions already have. This noise makes startup and the audio listeners harder to read. Clean it up without changing behaviour.

In MainActivity's startup I read Engine.idCounter and CallAudio.wiredKinds into locals that nothing uses. I also cast StreamChannel.getDefault().loader to EngineLoader and loader.appInfo.bundlePath to String. Those casts only make sense if the fields are already declared with those types, and I still need to confirm that, because if they aren't the code won't compile. The unused reads are probably there only to touch static state. If Engine or CallAudio needed static initialization to run before this point, dropping the reads would matter. But Engine is constructed on the next line and CallAudio is created soon after, so nothing is lost.

The same pattern runs through the other listeners and NativeHandler. Each has an unused "Set set = CallAudio.wiredKinds" and a java.util.Set import that goes with it. NativeHandler also has shadowing locals of kind and payload, plus a ConnectivityManager cast on the typed getSystemService. I remove all of these together so no import is left orphaned. I keep the loader.initialized assertion and the order in which handlers are registered before executor.run. A test should confirm that startup still registers the channels and launches the "main" entrypoint.